The field that holds the number of teams in the league is called playersPerTeam, yet every use treats it as a team count. That includes picking random teams, wrapping carousel pages, loading teams and stepping through rankings. The misleading name invites wrong use. It should be named for what it holds, teamCount, everywhere it is used.

In MenuSprite, two places pick two different random teams. Each masks nextRandom() with 0x7FFFFFFF and takes it modulo app.playersPerTeam. The do-while then re-rolls speedStep until it differs from playerCount. The value there is plainly the number of teams. The other call sites treat it the same way: the carousel wrap in PageCarousel, the team loop in Command, the league cursor in RosterScreen, and the ranking walk in SelectionMenu. ResourceGen even annotates LEAGUE_TEAMS = 30 as "playersPerTeam (the team count)". The name is the only thing wrong, so I'm renaming rather than adding a second field or alias. A duplicate could drift out of sync.

The rename has to land in the declaration and in every reader at once, or the build breaks. That means MenuSprite, PageCarousel, Coach.saveGame, SelectionMenu, RosterPanel, Command, RosterScreen, the ResourceGen note, and any other files I still need to grep. Behaviour must not change. The two picks still need distinct values, which depends on teamCount being at least 2. A test should pin down that both random picks stay in range 0 to teamCount − 1 and never match.